The view-binding classes keep each clickable view in a private field so that unbind can detach its listener later. These fields have opaque numeric names such as view7f0902c0 or view2131296960. Nothing in the name says which button a field holds. Reading unbind means matching each number back to an assignment in the constructor, and a mismatch in the listener teardown is easy to miss. I want these fields named after the view they hold, across the binding classes, with behaviour left exactly as it is.

Right now CommodityDetailsActivityNew_ViewBinding declares six private View fields: view7f0902c0, view7f0903a0, view7f0903a9, view7f0901e7, view7f0901e2 and view7f0901e6. The constructor finds each required view by its R.id, casts it onto the target's field, stores the raw View in one of these holders and attaches a DebouncingOnClickListener. In unbind, after the target's fields are cleared, each holder has setOnClickListener(null) called on it and is then nulled. The only link between a holder and its widget is the order of the assignments.

That is the whole problem: the numbers mean nothing to a reader. Take the unbind block. Confirming that rel_back, tv_addCart, tv_buyNow, liner_contact, liner_cart and liner_collection all have their listeners released means cross-referencing six hex strings. The sibling classes have the same shape with hex or decimal numbers: CommodityDetailsActivity_ViewBinding, CityListActivity_ViewBinding, SHJsWebViewActivity_ViewBinding and WaitingReceivedFragment_ViewBinding.

I'll name each holder after the id it stores, in camel case, with a View suffix. So rel_back becomes relBackView, tv_addCart becomes tvAddCartView, and liner_collection becomes linerCollectionView. The suffix keeps the holders apart from the target's own fields (target.rel_back and so on), which keep their names and types. I could reuse the target field name directly, but inside the binding class that would read confusingly next to target.rel_back. Another option is to drop the holders and call setOnClickListener(null) on the target's fields. That doesn't work, because unbind clears those fields first, and the class comment says the holders exist precisely so the listeners can still be reached afterwards. So the holders stay, and only their names change.

Every reference has to move together: the declaration, the single assignment in the constructor, and the two uses in unbind. A missed reference is a compile error, not a silent fault, which makes this low-risk. I also need to keep each name paired with the right widget. For example, view7f0903a0 goes with tv_addCart and view7f0903a9 with tv_buyNow. Swapping those would still compile but would be misleading. Nothing else should change: the declaration order, the DebouncingOnClickListener wiring, the castView calls and the order of teardown in unbind all stay the same. The same holds in the other binding classes, including the extra holders in CommodityDetailsActivity_ViewBinding (linerSelectAttrView, relAddressContainView) and the single-view ones like imgBackView and llNetErrorView.

One thing still needs a look. The numeric names look tied to resource ids. If any tooling regenerates these classes, the new names could be overwritten. I should check how these files are produced before counting on the rename lasting. Since the fields are private, nothing outside each class can be referring to them.

There is no behaviour change to test beyond compiling. A sensible check is still to bind CommodityDetailsActivityNew, confirm that clicking each of the six views reaches onClick, then call unbind. After unbind, every one of those views should have no click listener and every target field should be null. The same check on CityListActivity with its three views, and on the single-view classes, would confirm that no holder was crossed with another.